When I switch SkyBlock profiles and open the accessory bag, the bag page is not re-recorded if its contents look the same as the page last scanned. The new profile then misses its scan. Any bag page opened on a different profile should be recorded even if it matches the previous one.

Right now `scan` builds a signature from the page number, the page count, and the list of accessory ids, with "+" marking recombobulated ones. It compares that signature against `scannedPage` and returns false when they match. Nothing in the signature identifies which profile it came from. On a profile switch, opening page 1 of a bag that holds identical items to the last scanned page gives the same string, so the scan is skipped and the new profile keeps whatever was stored for it before. The fix I'm choosing is to put the current profile key at the front of the signature, using `AccessoryProfileIdentity.current().key()`, so a change of profile always counts as a change. Clearing `scannedPage` when the profile changes would also work, but it needs a separate hook that notices the switch. Adding the key to the signature handles that case with no extra state.

The rule for empty pages stays as it is: if no slot has an item yet, the page is still skipped. I'll update the Javadoc so it says a profile change also triggers a record. I still need to check what `current().key()` returns before any profile is known. It should be a stable value and must not throw. A test should scan one page, change the profile identity, rescan the identical page, and assert that it is recorded. Rescanning on the same profile should still be skipped.